The pipeline's result-state enum is called `ResultState2`. The name says nothing about what it represents, and it is easy to confuse with the existing `ResultState`. Give it a descriptive name that reflects the liveness status it carries, and update every use consistently so behavior stays the same.

Right now `LivenessFrameAnalyzer` compares `result.state` against `ResultState2.READY` to start metrics once. It checks for `ResultState2.FINISHED` or `ResultState2.ABORTED` to stop them once, using its `readyNotified` and `finishedNotified` flags. The same enum appears in `FrameAnalyzer2` (`CAN_CLOSE_NOW`), in the phase mapping of `AutoCaptureProcessor2` and `FrameProcessor`, and in `MagnifEyeLivenessFragment` (`ACTIVE`, `COMPLETED`). That fragment also imports the older `ResultState`, which shows how confusing the suffixed name is.

I'm doing a pure rename to `LivenessStatus` and keeping every constant name, so no comparisons or `when` branches change meaning. I'm not merging it into `ResultState`, because the two probably model different flows and folding them together would mean changing behavior. Besides the enum declaration itself, every remaining reference needs updating, including any public-facing API, docs and tests; I still need to check those. Compilation is the main guard here. Existing tests that drive the metrics start/stop transitions should pass unchanged.